Shipment rows in the list adapter misbehave after scrolling and after returning to the screen. Each time a recycled row is bound, another lifecycle observer piles up on the parent lifecycle and is never released. A row that doesn't need the FBC view can also keep showing content left over from whatever it displayed before. Each row should hold exactly one resume observer and should never show stale FBC content.

Right now, each time a row binds, an anonymous LifecycleEventObserver is added to parentLifeCycle. On ON_RESUME it disposes the compositions of fbcView and invalidIconsView. Rows get bound over and over while scrolling, so observers build up without limit and hold references to old bindings. On every resume the same views are disposed several times. The bind path also sets fbcView content only in one branch of its condition. A recycled binding that falls into the other branch keeps its old composition, even though the doc comment says every value set on bind has to overwrite the recycled state.

My fix is to key observers by ViewShipmentItemBinding in a map on the adapter. On each bind I remove and unregister the previous observer for that binding, then add the new one. I'd rather keep a map than store the observer on the view with a tag, because the map keeps the bookkeeping in one spot. For the missing branch I set empty content on fbcView, so it overwrites the old state explicitly. Bindings that get dropped for good probably stay in the map until the adapter goes away, and that's something to look at later. A test should bind the same row several times and check that resume disposes each view once per event. It should also check that a row rebound into the other branch shows no FBC content.